The activity that fetches all daily points has its planner service address hard-coded inside the request URL. Other activities do the same thing, each with its own literal host. I want the host defined in one shared place so that changing environments or servers means editing a single value instead of chasing strings through every activity.

Today GetAllPointActivity first calls DatabaseManager.UpdateSegmentByreference and then issues establishConnection with a full literal URL for daily_point_getall, with the android_userid query appended. InsertPlannerActivity, InsertPointActivity and SyncActivity build their URLs the same way, and they do not all use the same host. So a server move means editing many files, and a missed one would quietly keep talking to the old host. I'll pull the base address out into shared constants and keep only the path and query in each call. I'm not merging the hosts into one value, because the activities really do hit different servers. Merging them would change behaviour.

The constant has to hold only the scheme and host, with no trailing slash, since the path still begins with "/api/v1". A test should check that the built URL for a given androidid matches the current string exactly. The other activities need the same replacement, and I'll need to check them for any remaining literals.